When a driver cancels a substitute-driving order and the server answers with any status other than 200, nothing happens: no navigation and no feedback. The driver should see the server's error description so they know the cancel failed and why.

Right now the response callback in SubstituteCancelPresenter only handles the success path. On status 200 it calls view.returnToMain(), and every other status is silently dropped. From the driver's side the cancel button does nothing, and there is no hint whether to retry. The BaseBean already carries getError_desc(), so the server's own explanation is available. Surfacing it is better than making up a generic client-side message.

I'll add an else branch that shows that text with the project's ToastUtils, using the view's application context, and still doesn't navigate. That means importing ToastUtils and updating the comment that describes non-200 behaviour. One edge case: error_desc may be null or empty. I still need to check how ToastUtils.show handles that. A test should pin down that a non-200 response produces a toast with error_desc and does not call returnToMain, while 200 still returns to main.